The video view models carry a second set of members that exist only so layout bindings can call them by other names. They duplicate real logic and blur which name is meant. The bindings should use each view model's real members, so every behaviour has one name.

In VideoCollectionViewModel, emptyFlag is a separate StateFlow built from resultItems with SharingStarted.Eagerly. It collects in viewModelScope for as long as the model lives, just to tell the sheet whether the filtered list is empty. playVideo only forwards to onYoutubeVideoClick. VideoMainViewModel has the same kind of aliases: loading, videos, isVisible, isRefreshing, navigate and sendEvent, which just expose loadingFlow, homeVideosFlow, getErrorVisible(), enabled, openUrl and trackEvent under the names its layout reads. I am removing these aliases rather than documenting them, because keeping two names for one behaviour is what makes them confusing. Once emptyFlag is gone, the flow-operator imports are no longer used.

openVideo stays. The sheet's row binding still calls it and it maps to onDismissClick, so I am only rewording its comment to say that. The layouts that read the removed names, and probably some other callers, have to move to the real members. I still need to check each of them. Data binding fails the build on a missing name, so a clean build is the first check. Tests should cover the sheet's empty view appearing when the filtered list is empty, a video pick opening its detail page, and a row pick closing the sheet and moving the shorts screen to that short.